The profile tab's account tests only cover signing in and signing out. The settings rows that open sub pages have no coverage: My Details, My Address, the version row and the support links. Regressions there, such as the profile not loading from the server, an address delete not reaching the backend, the hidden device-token dialog breaking, or a support link pointing at the wrong page, would go unnoticed. I want Robolectric tests that drive each of these through the real tab against the local test server and check what the user actually sees or triggers.

The test class already knows how to bring up the profile tab, find a text view in the settings list, wait on a condition and detect the next started activity, using helpers it shares with SignInTest. The list helper measures and lays out the RecyclerView over a couple of passes. After the last pass it idles the main looper for another 100 ms before returning. Nothing after that idle re-lays out the list, so any work it runs can change the list after its final layout. I think that trailing idle does nothing useful and probably hurts. It also moves the Robolectric clock forward every time the list is fetched, which matters for a test that counts timed taps. I am dropping it and leaving the measure/layout loop as the last thing the helper does.

The sub pages need one shared way in, so I am adding a helper that takes the tab, a row label and the expected fragment class. It finds the label in the settings list and clicks the row's container. For these rows that is the label's parent's parent, because the label sits inside an inner layout. It idles the looper and then searches the support fragment manager for a fragment of that type. I keep the last match rather than the first, since the profile tab's back stack may hold more than one. It then takes the page's first RecyclerView and waits up to 15 seconds for the adapter to have items, because the data comes from the local server. Finally it repeats the same two-pass idle, measure and layout so row views exist before the tests search them. Writing one helper is better than repeating all of that in each test.

The My Details test only needs the server's profile values, "traveller@example.com" and "Traveller", to appear in the list. The address test does more. It first posts two addresses to the test server's customers/me/addresses endpoint. It opens My address and checks both streets are shown. Then it climbs from the "9 Jalan Office" text view to the direct child of the RecyclerView and gets its AddressItemBinding through DataBindingUtil. That lets it click iconImage without relying on the view hierarchy inside the item. The confirm dialog is the latest ShadowDialog. I idle before clicking the button labelled cyratro_yes_i_want_to so the dialog is fully inflated. Success is checked on the server, not the UI. I poll the address list for up to 10 seconds until the office address is gone, then assert the home address is still there. That also catches a delete that removes the wrong entry.

For the version row I look up the exact text "1.0.42 (841)". It clicks the label's parent eight times, idling 1100 ms between taps, and then expects a dialog containing "Device Token". I am assuming the tap counter tolerates those gaps. If it resets faster than that, the spacing will need another look. This is also where an extra idle hidden in the list helper would throw the timing off.

The support test clicks the homepage_faq text and uses nextStarted to catch the launched activity within five seconds. It asserts the intent extras mention the local test host. That shows the link is built from the configured base URL rather than a hard-coded production address. I print the extras as the assertion message so a failure shows what was actually passed.

Only this test class changes. The tests depend on the existing SignInTest helpers and the local server continuing to support POST and GET on the addresses path, which I should confirm before relying on it.